The search screen's helper listeners still point at the old MainSearchFragment class and its old field names, while the search screen is now a single SearchFragment. They need to work with that fragment so the search menu collapses and closes correctly again and the project builds.

SearchCollapseListener keeps a MainSearchFragment and, when its menu item collapses, checks finishOnCollapse and collapseHandled. If finishOnCollapse is set and the collapse has not been handled yet, it calls finish() and refuses the collapse. Otherwise it resets the flag and lets the collapse proceed. The search screen is now a SearchFragment, and the flag that decides this is named closeOnCollapse. So this listener has to change its field type and its constructor parameter, like its siblings NoOpTouchListener, SearchClearClickListener and SearchItemClickListener, and also the flag it reads. The Javadoc needs the new flag name too.

I am keeping the same collapse logic rather than moving it into the fragment, so the edit stays a pure rename. I still need to confirm that SearchFragment exposes closeOnCollapse, collapseHandled and finish() with the same meaning and with package access. A test should pin down two cases. With closeOnCollapse true and collapseHandled false, a collapse calls finish() and returns false. In any other state, the collapse goes through.